The location component in the palette editor reports its position as a dimension (height and width) instead of a position. Styles built from it therefore carry the wrong kind of information. It should report a positioning style holding top and left, so the location it describes is applied as a position.

Today LocationCompo.getStyles builds a DimensionStyle, sets its height from getHeight() and its width from getWidth(), and returns it as the only element of a one-element list. A location editor that produces a dimension style looks like a copy-and-paste slip. PositioningStyle is already imported in the file, and that points to positioning as the intended kind of style. I'll build a PositioningStyle instead, setting top from getHeight() and left from getWidth(). The panel's accessors are still called height and width, probably because the component reuses an inherited coordinates widget (CoordinatesCompo) whose two fields carry those names. I'll keep those getters and map them onto top and left. I won't rename them across the shared widget.

The list still holds exactly one style, and I'll update the comment to say it holds left and top. The DimensionStyle import becomes unused and goes. Any code that reads this list and expects a DimensionStyle still needs a look. A test should check that getStyles returns a single PositioningStyle whose top equals getHeight() and whose left equals getWidth().